In HomeActivity's onActivityResult, the login-from-my-tab check compares the result code against a bare -1, which a comment then has to explain is Activity.RESULT_OK. Readers should see the intent directly, so the check should read as RESULT_OK. Behaviour must stay unchanged.

Right now onActivityResult logs the codes, then handles request 17, the login started from the my tab. When resultCode equals -1 it calls myLl.performClick(), and when it equals 8 it calls main_ll.performClick(). The -1 is Activity.RESULT_OK written as a raw number, and the comment above it exists mainly to say so. HomeActivity extends BaseActivity, which is probably an Activity, so RESULT_OK is inherited and resolves to that same -1. Swapping the literal for the constant changes nothing at runtime and makes the comment shorter.

I leave the 8 alone. It is a custom code that the login screen probably returns, and there is no framework constant for it. Naming it well means finding where it is set, which is a wider job. No other code changes. A test should confirm that request 17 with RESULT_OK still clicks the my tab and that 8 still clicks the main tab.